The base web page activity needs a few fixes. Remote WebView debugging is switched on in every build, when it should only be available in debuggable builds. The WebView always loads mixed HTTP content; it should use the more restrictive compatibility behaviour instead. When the web page signals that it has mounted again, for example after a reload, it does not receive its configuration a second time. And when the user picks a file or image, an empty result can crash the app or leave the page waiting forever with no callback.

In initWebSetting, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true, so release builds also expose the page to remote inspection. I want this tied to the build itself. Reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags does that. It needs no BuildConfig from this module, which may not be the app module, and it follows whatever the manifest or build type says. The mixed content setting is MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground: it still lets some passive content load, so existing pages probably keep working. Any page that relies on active HTTP content from an HTTPS origin needs a check afterwards.

MountedJsCallNativeHandler only calls sendConfig when mLoadUrlFinished is false, after first setting it to true. After the first "h5mounted" event, later ones are ignored. A reloaded page or an SPA that remounts then never gets its config. I could find every place the page reloads and clear the flag there. The simpler fix is to reset mLoadUrlFinished to false at the start of handleJsCall, so each mount event sends the config again. The flag stays true afterwards. Anything else in the class that reads it should still behave the same, but I need to check those readers.

In the two picker callbacks, one onResult does result[0], which throws on an empty list. Both only invoke callback when availablePath is non-null. In that case the JS side never gets an answer, and mFileOperating is cleared while the page keeps waiting. Using getOrNull(0) and always calling callback with a possibly null path fixes both problems. It does mean the callback type has to accept a nullable String. It probably already does, since nothing else changes, but I need to check that and confirm the JS side treats null as "nothing selected".

Tests should cover these cases: an empty or null result list calls the callback once with null and does not crash; a normal result passes the path through; two "h5mounted" calls send the config twice. On a release build, debugging should be off, and on a debug build it should be on.